The shared application object stores its cached system data under misleading names. The contract time quantum sits in a field called "width" and the attendance limit distance in "height". Departments, extinguisher types, extinguisher box types, the lease, repair and customize-task process stages, and the menu names all sit in lists named gradeItems, roleItems, riskItems, deviceItems, checkItems, planItems and reasonItems. Anyone reading the welcome screen, the main activity or the search dialogs has to work out the mapping by hand, and that makes it easy to read or fill the wrong list. The accessors should be named for what they hold, and every caller should keep working unchanged.

When the welcome screen loads the global cache, it pushes values into MyApplication under names that have nothing to do with the data. app.setWidth receives getContract_time_quantum and app.setHeight receives getAttendance_limit_distance. The department list goes into getGradeItems. Extinguisher types go into getRoleItems and extinguisher box types into getRiskItems. The lease, repair and customize-task process stages go into getDeviceItems, getCheckItems and getPlanItems, and the menu names split from getMenus go into getReasonItems. No behaviour is wrong here. The only thing wrong is the naming, and the misleading names make it easy for a later edit to read or fill the wrong list.

I am renaming the fields and accessors in MyApplication to contractTimeQuantum, attendanceLimitDistance, departments, extinguisherTypes, extinguisherboxTypes, leaseStages, repairStages, customizeTaskStages and menuNames. I am also updating every caller in the same change. I considered keeping the old accessors as deprecated aliases, but the fields are public and the old names carry no useful meaning, so leaving them around would only keep the confusion alive. The renames have to be exact and one-to-one. In particular, getRiskItems becomes box types and getRoleItems becomes extinguisher types, so those two must not be swapped. In this welcome code I am also renaming the local gradeItems to departmentItems. The other locals (items, items2, items4 and so on) keep their names, because the getter now says what they hold.

Behaviour must stay the same. The defaults stay at 358 and 200 until the setters run. In MainActivity, the department, extinguisher-type and box-type lists are still cleared before they are refilled, while the lease and repair stage lists are still appended to without a clear, and only when the response has a "data" key. I am not changing that asymmetry in this rename. The MyApplication comment that says only siteTypes, licenseTypes, extinguisherItems and attendanceItems are filled in onCreate still needs a quick check so it stays accurate. MainActivity, CustomizeTaskSearchDialog and any other dialogs that read these lists probably all need updating, so I will compile and search for any leftover getWidth, getHeight or get*Items calls.

A test should pin down that each cache source ends up in the correctly named list after the welcome load. For example, getExtinguisherboxTypes should hold what came from getExtinguisherboxTypes on the cache, and getContractTimeQuantum should return the value from getContract_time_quantum. It should also check that the defaults of 358 and 200 hold before any setter is called.